The error-reporting request path still uses the old token service calls. Those calls need to move to the token interface, which separates "current token, refreshed if expired" from "forced refresh of a rejected token". A rejected error-reporting request should then get a fresh token and be retried once.

In UserTokenPlugin, the Send hook handles requests marked RequestOrigin.ERROR_REPORTING. It attaches a token, proceeds, and on rejection refreshes once and retries. It calls getToken and refreshToken, which the service interface no longer offers. The UserTokenService interface now exposes getCurrentAccessToken, which returns the stored token after refreshing it if expired. It also exposes getAccessToken(authId), which forces a refresh when given the token last used and otherwise returns the stored one. That second call means that if another request has already refreshed the token, passing the stale one just returns the newer token instead of refreshing twice. So I map the first fetch to getCurrentAccessToken and the retry to getAccessToken(token). The single-retry rule stays: a second 401 goes back to the caller as it is.

A test against a local server should pin this down. It sends an error-reporting request whose first token gets a 401 and checks that the retry carries the refreshed token. It should check that exactly those two Authorization headers arrive. It should also check that requests without ERROR_REPORTING carry no token.